Several Android framework calls in the app pass bare literals where the platform has named constants: preference modes as 0, a system service as "keyguard", an intent action as a raw string, a toast duration as 1. The intent is unclear at a glance. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In IxritraApp's startup, the diagnostics preferences are opened with getSharedPreferences("ixritra_diag", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same file is opened the same way in MainActivity and in the lock-prompt recorder, and UrlUtils.prefs opens "ixritra" with 0 too. So I want all of these to use the named constant. That way the mode is stated and is grep-able alongside the other call sites. MainActivity also has getSystemService("keyguard"), the "android.intent.action.VIEW" comparison and a toast with duration 1. Those become Context.KEYGUARD_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_LONG.

These are compile-time constants with identical values, so runtime behaviour does not change. Each file that uses Context needs the import; the one for the renamed prompt class is explicit, and the others probably need a look. In IxritraApp, the prompt_open_at check and the commit() logic stay as they are. There is no new behaviour to test. A build plus the existing crash-marker and lock-prompt flows should pass unchanged.